The window-insets handler in BookViewerCallback is hard to read because its local variables have meaningless single-letter names (`f` for the combined system-bar and cutout insets, `z` for the light-status-bar flag). Anyone maintaining the viewer's edge-to-edge layout has to decode them. The wanted outcome is clearer local names with identical behaviour: same status-bar appearance and same margins on the book viewer layout.

Right now onApplyWindowInsets asks for insets covering systemBars and displayCutout together and stores them in `f`. It reads the "IS_NIGHT" boolean from the "day_night" preferences (default false) and negates it into `z`. It passes `z` to setAppearanceLightStatusBars. It then sets the book_viewer_layout margins from `f`'s left, top, right and bottom and requests a layout. The logic is fine. The names just say nothing. I'll rename `f` to `insets` and `z` to `lightStatusBars`, which matches the setter it feeds and the existing comment about light icons unless night mode is on.

This is a pure rename inside one method. Nothing outside these locals refers to them, so no other code needs to change, and I won't touch the inset type mask, the preference key or default, the negation, or the order of margins. I'm not adding a constant for the preference names either, since that would widen the change beyond readability. No new test is needed. If there is a layout or insets test for the viewer, it should still show dark status-bar icons in day mode, light ones when IS_NIGHT is true, and margins equal to the combined system-bar and cutout insets.